ReplayChildState builds its visibility and position state through calls with unclear names, o2.o3_2.f and o2.w1_2. This makes the class hard to read and maintain. These should be the standard Compose runtime state holders. The starting values must stay as they are: visible true, position 0, alpha 0.

ReplayChildState wraps a PlaybackController and holds three pieces of per-item state. visibleState starts as true through o2.o3_2.f(true). positionState starts at 0L through o2.w1_2(0L). alphaAnimatable is already a Compose Animatable(0f). The names o3_2.f and w1_2 say nothing about what they build, which hurts readability. Other files in the same effort move o3_2.f to mutableStateOf. I read w1_2 taking a Long as the long-specialised state holder, so mutableLongStateOf fits it. That choice also avoids boxing on the position, which probably changes often.

I use fully qualified calls to androidx.compose.runtime.mutableStateOf and mutableLongStateOf. I also add an import for mutableStateOf, even though the qualified call doesn't need it. Callers that read or write positionState.value should still compile, because the long state also exposes value. Whether any caller relies on the older type by name still needs a look. A test should check that a new instance starts with visibleState true, positionState 0, and alpha 0.